The shared list base classes (the item view holder and both list adapters) are written against types and methods with unclear one-letter names instead of the RecyclerView, ViewBinding and Kotlin function types they actually wrap. Subclasses can't see what they extend or override, the holder's binding field is untyped, and the click comment is misleading. We want these classes on the real, readable types so feature code can use them directly.

Today ItemViewHolder extends s0_2, keeps its binding as a plain a_2 field even though the class is generic in VB, and calls binding.b() to get the root view. The clicked callback is an l_2 wrapped in c_2, and dispatchClick calls clicked.f(this.binding). None of this says that s0_2 is RecyclerView.ViewHolder, a_2 is ViewBinding, or b() is getRoot(). So I am moving the holder onto RecyclerView.ViewHolder, bounding VB by ViewBinding, and typing the field as VB so subclasses get their concrete binding without casting. The constructors take a ViewBinding and do an unchecked cast to VB, which is the same trust the adapter already places in its bindingInflater. The click callback becomes Function1 and the root listener becomes ActionClickListener. I'm replacing dispatchClick with withBinding, which takes a Function1 over VB and invokes it on the binding. The old comment said the click callback received the binding. I'm rewriting it to say the listener passes the adapter position, but I should check ActionClickListener to confirm that before relying on the wording.

ItemListAdapter and ItemsListAdapter move with the holder. They extend ListAdapter with a DiffUtil.ItemCallback, e/f become onBindViewHolder/onCreateViewHolder, l becomes getItem, and the inflater is a Function3. Null items are still skipped in both bind paths, and viewType is still ignored. Callers of dispatchClick and any subclass overriding createViewHolder need a look. Tests should check that the root view is the binding's root, that the click listener is attached to that root, that withBinding hands over the same binding instance, and that a null item leaves the holder unbound.